In DynamicFragment, the empty overrides of layoutUpsellTemplate and applyUpsellImage take parameters with meaningless names like viewGroup, i, i2, i3 and z. Anyone reading or implementing them cannot tell what each argument means. They should carry descriptive names, with no change in behaviour.

DynamicFragment implements an upsell-session interface and overrides layoutUpsellTemplate and applyUpsellImage with empty bodies. The three ints in layoutUpsellTemplate are called i, i2 and i3, and the boolean in applyUpsellImage is called z, so nothing shows what they stand for. I'll rename them to frameMarginDP, dpScale, position, product, container, containerLayoutParams, imageContainer and needStatistics. These names probably match how the interface or other implementers use the arguments, and I should check that before settling on them.

This is purely a readability change. Java parameter names are not part of the override signature, so I keep the types, their order and the @Override annotations exactly as they are. The bodies are empty, so nothing inside refers to the old names and nothing else in the file has to change. No new test is needed. Building should confirm that the overrides still compile against the interface.